In SplashActivity, several methods that work on the current gender's list of selected category ids name that list vaguely. It is `tempList` in two places and `tempSelected` in another. The names suggest a throwaway copy, but each one is the live `boyCatIds` or `girlCatIds` list. Removing from it really changes the stored selection. A reader can misjudge that easily. The wanted outcome is for every one of these places to use one clear name that says it is the selected ids for the current gender. Behaviour must stay exactly the same.

Three methods pick `gender == 0 ? boyCatIds : girlCatIds` into a local variable. The method that builds `catItems` from `AppConfig.homeList` uses it to set each cloned map's "status" to "1" or "0". `deselectCategory` removes the matching id from it and breaks. `takeSelectedCats` walks it in order to collect the matching items. The locals are called `tempList` in the first two and `tempSelected` in the third. "temp" is misleading. The variable is not a copy. It refers to the same `ArrayList` as the gender's field, and `deselectCategory`'s `remove(i)` changes `boyCatIds` or `girlCatIds` directly. Someone reading "tempList" could think that removal is local and harmless, or might "fix" it by copying the list, which would break deselection.

I'll rename all three locals to one name, `selectedIds`, so the same concept reads the same everywhere and the name says what the list holds. I could also pull the ternary into a shared helper, since it repeats three times. But that changes structure, not just naming. The rename alone gets rid of the misleading reading, and I'd rather keep this purely cosmetic. The existing comments about the break after removal and about selection order still hold, so they stay as they are.

Nothing else needs to change. The variables are method-local, and each method's other uses are renamed together with it. Still, I need to check each method fully so that no leftover `tempList` or `tempSelected` breaks compilation. It's also worth a quick search in case the rest of the class uses the same name in another method that should match. Behaviour is unchanged, so any existing tests should still pass. A test worth having anyway would check that deselecting a category removes its id from the live `boyCatIds` or `girlCatIds` and sets status "0". It should also check that `takeSelectedCats` returns items in selection order.